View lookups across the app still cast their results explicitly, as in `(TextView) v.findViewById(...)`. On modern Android the lookup methods infer the type, so these casts are redundant noise and show up as lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In the back callback of MultiAdOverlay, the listener pulls seven views out of the overlay's root View: the top light ImageView, the gold, close, multi button and tip TextViews, and two ViewGroups for the ad container and image container. Each one is cast explicitly. View.findViewById is generic on current SDKs, so the assigned type is inferred and the casts add nothing. The same pattern appears in ViewBinder, LuckyOverlay, several fragments and view holders. Those go through findView and findItemView helpers, which probably return a generic type too, since the same cleanup is happening there.

The edit is purely mechanical: drop the cast and keep the declared type and the final modifiers. A wrong ID-to-type pairing used to throw ClassCastException at the cast, and now it throws at the assignment instead, so the runtime behavior is the same. I would rather do this sweep across the project than suppress the lint warning, because that keeps the code uniform. No new tests are needed. A compile and lint pass should confirm the change, and a quick check that the overlay still wires up its click listeners would cover the rest.